Each test that needs a logged-in user writes its own anonymous API listener, its own boolean flag and its own polling loop. Failures are often ignored silently, so a broken login shows up only as a timeout. I want all these tests to share one way of logging in and waiting for the result. A failed login should make the test fail at once, with its message, and setup details that tests don't need should be dropped.

In the slidebar manager test, menuOverGameAfterLogin registers a user through PPSGameRegisterApi.userRegister. It passes an anonymous PPSGameApiListener that sets a one-element boolean array in loadFinish and does nothing in loadFailed, then polls with the waitFor from SlidebarScreens. RememberedAccountTest and AccountCenterTest do the same with their own listeners, and RememberedAccountTest even carries a private copy of waitFor. If the server rejects the registration, the test just times out and never reports the message. The test also sets PPSGameappManager.isShowGiftIcon to false, which it does not seem to need. That probably needs a quick check before I drop it, since the assertions about the menu over the game could depend on it.

The shared helper should live at the package root so every test package can use it. One Result type that implements the listener records either the finished object or the failure message. Its user() waits up to 10 seconds, asserts that no failure came back, and returns the PPSUser. Here I can pass that Result straight to userRegister and call in.user(). The polling also moves to a common TestLoop.waitFor, so the import switches away from SlidebarScreens. Whether SlidebarScreens should keep its own waitFor depends on its other callers, which still need a look. The rest of the test stays the same. The test should still register a fresh address, build the game activity and init the slide bar. It should now fail loudly if registration fails.